The live product chooser dialog closes itself two seconds after a successful add. If the user leaves the screen or the state is saved during that wait, the delayed close can crash or act on a dead dialog. The auto-close should never outlive the dialog's view.

Today, after a successful add with a non-null specId, the dialog creates a fresh anonymous Handler and posts this::dismiss with a 2 * 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the fragment is torn down first, dismiss still runs later. And if onSaveInstanceState has already happened, for example because the app went to the background, plain dismiss probably throws the usual state-loss exception from the fragment transaction.

I'll keep one Handler as a field and remove all its callbacks in onDestroyView, next to dispose(). I'll also switch to dismissAllowingStateLoss, because the delay can still fire after state is saved while the view is alive. Losing a pending dismiss after state saving is harmless. ProductChooseDialog has the same two-second pattern and needs the same treatment. A test should background the app within the two seconds, and should dismiss the dialog early, then check that no crash or second dismissal follows.